When Android recreates the teacher info dialog, for example after a rotation or process death, it comes back without the teacher it was opened for. It can then show the wrong teacher or none at all. The dialog should survive recreation and keep showing the same teacher, and its embedded teacher info screen should keep working, back navigation included, after the rebuild.

Right now TeacherInfoDialogFragment takes teacherId in a constructor and stores it only in a field. The system rebuilds fragments through a no-arg constructor and restores only their arguments bundle, so a recreated dialog has a null teacherId. The class doesn't even have a no-arg constructor, so recreation probably fails outright. I'll add an empty constructor and make the teacherId constructor put the id into arguments. I'll read it back in initData instead of assigning a field, because arguments survive and fields don't. The same pattern goes into the sibling fragments, such as TeacherInfoFragment, which reads its id in initData before its request.

There's a second problem. The dialog adds a fresh TeacherInfoFragment into frameLayout_container through the child fragment manager. After recreation, the child manager has already restored its old child, and that copy has no back listener. Adding another would stack two of them, so I'll use replaceFragment so the freshly wired child takes the slot. A test should recreate the dialog and check two things: the same teacherId is shown, and exactly one child sits in the container with back working.